Kotlin code reads the logged-in account's fields from AccountWrapper as properties, such as userId, sessionId, config and isLogined. AccountWrapper only offers getter functions, so those callers do not compile. Both forms should work and give the same values, with existing function callers unchanged.

AccountWrapper holds the account in a volatile field and exposes it through functions like getOrigin(), getUserId(), getSessionId(), getConfig() and isLogined(). Kotlin does not turn a Kotlin object's get-functions into property syntax, so callers written as AccountWrapper.userId fail to compile. I could turn the functions into properties, but then every caller that uses getUserId() and similar would break, and the getters probably hold logic I don't want to move. Instead I add read-only properties that just call the existing functions. Each property's getter would compile to the same JVM name as its function, like getUserId() or isLogined(), and clash. So each one gets a distinct @JvmName, such as userIdValue. Java callers keep using the functions.

Because each property delegates, the nullability must match the function: origin, config, profile and serverUrls stay nullable. Every read still goes through the function, so it sees the current account. I still need to check that each function's return type matches its property. A test should read each property before login, after login and after logout, and check it equals what the matching function returns.